Half-sheet dialogs built on BaseDialogFragment do not compile against the renamed dialog API. The shared sheet set on HalfSheetDialog and the show and hide methods of the session callback now have new, shorter names. The base class also keeps the back-press callback private, so a key listener elsewhere in the widget package cannot ask it whether to consume the back key. Sheets should build again, still notify show and hide, and let back-key releases reach that callback.

Today BaseDialogFragment adds itself to HalfSheetDialog.registry in onCreate and removes itself in onDestroyView, both under a lock on HalfSheetDialog. While tearing down, it calls onSessionDialogHide on the config's callback before clearing that callback. When shown, it calls onSessionDialogShow inside a try/catch that logs failures. The set and the callback methods are being renamed, so I switch these call sites to sheets, onSessionHide and onSessionShow. The ordering comment still holds: the hide notice must fire before getConfig().callback is set to null, and both add and remove stay inside synchronized(HalfSheetDialog).

The back-key handling moves into a separate DialogInterface.OnKeyListener in the same package. On a back-key ACTION_UP it invokes the fragment's callback and consumes the event only when that returns true. For that, callbackRef has to be readable outside the class. I widen it from private to internal instead of adding a public getter. That keeps it inside the module and avoids new API surface, and the field stays a WeakReference so the listener never keeps the lambda alive. If the reference is empty or cleared, the listener answers false and the dialog handles back as usual.

The lookup of android.R.id.content on the window's decor view probably now comes back as a nullable type. contentView goes straight into skipWindowSetup and the window setup after it, so I assert it non-null. A dialog window always has a content frame once it exists, and failing there is clearer than threading nulls through. Other places that implement the session callback or touch the old set name still need a look. A test should check that the sheet is in the set after onCreate and gone after onDestroyView. It should check that show and hide each reach the callback once, with hide arriving before the callback is cleared. It should also check that a back release is consumed only when the callback returns true.